On the account-security screen, loading the bound-account list has no error path, so a network or server failure during that request can crash the app. Binding failures are silently ignored. Loading errors should be tolerated without crashing, and a failed bind should tell the user what went wrong.

In ZHYAQViewModel, the `getBindList()` chain calls `subscribe` with only an onNext lambda. It checks `code == 0` and maps `bindType` 2, 3 and 4 to the wx, qq and wb labels. With RxJava, an error reaching a subscriber that has no onError is probably routed to the global error handler, which by default crashes the app. The bind call further down already passes an onError lambda, but that lambda is empty, so a failed bind looks to the user as if nothing happened.

I'll switch the list subscription to the two-lambda form and add an empty onError. That stops the crash. For the list there's nothing useful to show, because the labels simply keep their defaults. In the bind error lambda I'll call `ToastUtils.showLong` with `it.message`, falling back to "绑定失败" when the message is null. A test should check that a failing `getBindList` doesn't crash, and that a bind error shows a toast with the fallback text when there is no message.